Direct-dial calling through the SIP engine is not wired into the app. Nothing starts the phone service when the app launches. Only one screen at a time can receive call events. Nothing app-wide records whether the SIP account is registered. The call screen, the dialer and the login-status indicators all need to react to engine events such as ringing, connected, ended, failed and registration changes, and they come and go independently. I want the engine to be running from app start. Any screen should be able to subscribe to and unsubscribe from call events. Other parts of the app should be told when SIP registration status changes.

Today the Application subclass only sets up the Volley request queue and the database, and it keeps global state in static maps, including per-key lists of `Handler`s. It has no knowledge of the SIP engine. `PhoneService` implements `SipEngineEventListener` but forwards each callback to a single `the_ui_event_linstener_` field, so only one consumer can hear the engine at a time. While reading that code I also found that its `OnCallRinging` forwards `OnCallProcessing`, so a ringing peer looks like a call that is still being set up. That one-line fix goes in with this work.

My plan is to make the Application itself the engine's listener and have it fan events out. It lives as long as the process and is already the home for global state, so it is a stable target for `PhoneService` to report to. `onCreate` will start `PhoneService` so the engine is up before any screen asks for it. A static `sipEngine` slot, set by the service through a setter, holds the engine core, but it is private and has no getter, so it does not yet give screens a way to reach it.

For the fan-out I'm keeping a map from screen name to listener rather than a list. The key point is that registering the same screen twice, for example after rotation or re-entering an activity, replaces the old entry instead of stacking duplicates. Unregistering by name is then trivial. The map is a `ConcurrentHashMap` because engine callbacks come from the engine's timer thread, while screens register and unregister from the main thread. A plain `HashMap` iterated on one thread and modified on another risks a `ConcurrentModificationException`. The existing `handlers` map could carry these events as `Message`s, but it would need a message code and argument packing for about twenty callbacks. Passing the listener interface straight through keeps the signatures intact. The cost is that listeners run on the engine thread, so any UI work they do has to be posted to the main looper themselves. I'll note that in the field comment.

Registration is the one event the Application handles itself, not just forwards. A registration code of 2 means registered. I store `code == 2` in `SipEngineConstant.engineLogon`, which means every other code, including transient ones, clears the flag. I then send a login-status-changed broadcast, so receivers that aren't SIP listeners, like indicators elsewhere, can refresh. After that the event goes to listeners like any other. I'm also adding an `isCalling` flag with a setter so call screens can mark an active call. How it is read elsewhere still needs to be decided.

Around this, `PhoneService` has to hand the Application to the engine as its event target. I still need to check exactly where it installs its listener and calls the engine-pointer setter. The service needs a manifest entry if it lacks one. Screens that used the single-listener path must move to registering by name and unregistering when they go away, or they will leak through the static map. The unregister method's name is odd, and callers will have to match it.

A test should pin down several things. Every callback reaches every registered listener with its arguments unchanged. Registering a second listener under the same name replaces the first. Removing a name stops delivery to it. Registration code 2 sets the logon flag, another code clears it, and the broadcast fires either way. Finally, `PhoneService.OnCallRinging` delivers ringing rather than processing.